The TreeModel comments are misleading. The constructor's Javadoc says the graph constructor calls back into the model for the selection variable, and buildNodes mentions callbacks during vertex insertion. Maintainers reading them could draw wrong conclusions about ordering and reentrancy, so the comments should say what actually happens.

The constructor comment says the graph is built after super() because its constructor adds TreeNode.ROOT and reaches back into the model for the selection variable while that is still null. As I read the graph, adding the root vertex does not touch the selection. The selection variable is read only when an edge is added, in TreeModelGraph.addEdge, which selects the new node. So the comment should say the graph's constructor adds ROOT and the selection is read only in addEdge. Whether creating the graph after super() is still needed for some other reason probably deserves a separate look. For now I change the wording, not the code.

The buildNodes Javadoc has the same wrong idea. It gives a callback during vertex insertion as the reentrant case. The real reentry comes when addEdge selects the new node and a listener asks for a child count. The early return when _buildNodesLock is held by the current thread, and the waiting by other threads, stay as they are. Nothing else in this file needs to change. A test could pin down that selecting a node from addEdge while buildNodes runs on the same thread does not deadlock.